The media storage helper does more than it should when moving a finished download. If a rename fails, it falls back to copying the whole file byte by byte and then deleting the source. That can be slow for large videos, and if the copy breaks partway, a truncated file is left at the destination with only a log entry. Asking for a temp file's path also quietly creates the app directory. Moving should be a plain rename that replaces any existing file, and building a path should have no side effects on disk.

Today `moveFile` creates the target folder and returns early when the target is the same file. Otherwise it deletes any existing target and tries `renameTo`. If that fails, it opens streams, copies in 8192-byte chunks, deletes the source on success, and logs any `IOException` through `Logger`. The copy branch is where the trouble is. It can run for a long time on whatever thread calls it, and an error mid-copy leaves a partial file in place that the caller never hears about. The temp path comes from `getAppFilePath(url)` plus `TEMP_SUFFIX`, so temp files probably sit on the same storage as the folders they are moved into, and a rename should be enough. I still want to check the callers of `moveFile` to confirm that no destination lives on a different volume.

I'll reduce the method to the same-file check, deleting the target, and `renameTo`. That lets me drop the stream imports and the `Logger` import. I'm not adding a separate copy helper for the cross-filesystem case, because nothing in this file suggests that case actually happens.

Removing `mkdirs` from `getTempFilePath` makes it a pure path builder. Whatever writes the temp file then has to make sure `appDir` exists itself, and I need to look at the download code to confirm it does.

Tests should check that:
- moving a file onto itself leaves it intact;
- moving replaces an existing file of the same name;
- the destination folder is created when it is missing;
- calling `getTempFilePath` does not create any directory.